The view binding for the credentials list item uses generic field names: imageView, primaryText, secondaryText, tertiaryText and quaternaryText. They say nothing about what each view holds, and they don't match the layout IDs the binding looks up. The adapter and the tests have to remember that "tertiary" means the date and "quaternary" means the hint. The binding's fields and constructor parameters should be named after the views they represent: the credentials icon, title, username, date and hint. That makes calling code readable and keeps it consistent with the layout.

Right now ItemCredentialsListBinding exposes five view fields plus rootLayout. The bind path looks each view up by ID: R.id.imageViewCredentialsIcon, R.id.textViewCredentialsTitle, R.id.textViewCredentialsUsername, R.id.textViewCredentialsDate and R.id.textViewCredentialsHint. It stores them in locals named avatar, title, subtitle, time and match. The constructor then assigns those to imageView, primaryText, secondaryText, tertiaryText and quaternaryText. So the same view passes through three vocabularies: the resource ID, the local name and the public field. The ordinal names are the worst part, because nothing in "tertiaryText" says it is the relative date. In CredentialsAdapter, the null-check message strings already say "binding.textViewCredentialsTitle" and so on, while the actual access is binding.primaryText. That mismatch is exactly the confusion I want gone.

The cleanest fix is to name everything after the resource ID, matching the usual view-binding convention. The fields, constructor parameters and bind locals become imageViewCredentialsIcon, textViewCredentialsTitle, textViewCredentialsUsername, textViewCredentialsDate and textViewCredentialsHint. I considered shorter semantic names like icon, title, username, date and hint. They would still drift from the IDs, though, and other bindings in the project are moving to ID-derived names. SettingsScreenBinding and CardItemBinding are both getting the same treatment, so one consistent rule across bindings is better. rootLayout stays as it is, since it is already descriptive and the tests use it for performLongClick.

This is purely a rename. The lookup order, the missingId break, the NullPointerException message and the constructor's parameter order stay the same. The order of field declarations in the class is unchanged too. One thing to watch: the constructor order is icon, title, username, date, hint, and that is not the field declaration order. I have to map each parameter to the matching field and not shift anything by position. Under the old names, subtitle went to secondaryText and time went to tertiaryText. Now username and date go to their same-named fields, which makes a mix-up much easier to see. The textHolder parameter is still accepted and not stored. I leave that alone.

Every caller has to follow. In CredentialsAdapter, the title, username, hint, date and logo accesses switch to the new fields, which finally agree with their checkNotNullExpressionValue messages. CredentialsJobTest reads item.primaryText, secondaryText, quaternaryText, tertiaryText and imageView, and its icon-mapping check reads imageView too. All of those need the new names. Anything else that touches this binding still needs a search, because the old field names will stop compiling, which at least makes misses loud.

The tests should pin down that each field really holds the view it is named for. The existing assertions do this well. The title shows "My card", the username field shows "Username: alice", the hint field shows "Hint: pet name", the date field shows the just_now string, and the icon's drawable comes from bank1. If I swapped two parameters during the rename, these value checks would fail, so keeping them with the new names is enough coverage for the change.